The binding code that looks up required child views goes through an opaque helper, `j9.a_2.u`, whose name says nothing about what it does. Readers of `CommunityFollowBindingFunction` and the other binders have to guess that it is a child-view lookup. The lookups should use the standard, self-describing view-binding utility so the code reads clearly. The binding behaviour, including the "missing id" reporting, must stay exactly the same.

Today `CommunityFollowBindingFunction` fetches each view in turn: `empty_label`, `error_layout`, `loading_layout`, then `recycler_view`. Each fetch calls `j9.a_2.u(view, id)` and stops at the first null. Before each lookup it sets `missingId`, so a failure names the exact view that was sought. The helper seems to do a plain child lookup by id that returns null when the view is absent. Its name is unclear, though, and it ties the binders to an obscure class. AndroidX's `ViewBindings.findChildViewById` exists for precisely this, and it keeps the same null-on-missing contract. So the minimal move is to import `androidx.viewbinding.ViewBindings` and swap each call in place. I don't want a broader rewrite, such as changing the nested-if structure or throwing per lookup, because that could disturb the `missingId` reporting. The casts, the included-layout bindings (`ErrorStateBinding.bind`, `LoadingBinding.bind`) and the FrameLayout root cast stay untouched.

The same helper is used by the other binders and by `HomeFragment`, including `TellaTiaListBindingInflater`, `CommunityFeedBinder` and `RemindersListBinder`. I'll convert them all together, replacing any direct import of `j9.a_2`. After that I should check whether anything still references `j9.a_2.u`. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down two things. First, a complete layout binds successfully. Second, a layout missing any one id, `recycler_view` for example, fails with that id's resource name rather than an earlier or later one.